In the nuclide chart built from imported ENDF decay data, a nuclide's cell leaves out two things it should show. When a decay mode has a branching ratio below 1, the cell gives only the mode symbol, so a partial branch looks the same as a 100% one. Decay modes with a fractional RTYP, such as 1.5 (β- followed by neutron emission), are dropped from the cell altogether. Both are wanted. A partial branch should appear with its branching value, for example "β- 0.9". A multi-step mode should appear as its chained symbols, for example "β-,n". Without these the chart misstates how a nuclide decays.

The chart text for a nuclide comes from its decay modes in MF8 MT457: each mode carries RTYP, RFS, Q, dQ, BR and dBR. The current code probably turns RTYP into one whole mode, so a value like 1.5 matches no known mode and is skipped. It probably never reads BR at all. I need to find where the mini-material state builds its chart strings and check both points. The fix lives in that builder and perhaps in how the decay mode list is read. It does not belong in the test class.

For the fix, I'll read RTYP as a chain of digits, each digit being one emission step, and join the step symbols with commas. That gives "β-,n" for 1.5 instead of a lookup that only knows whole values. After the mode symbol I'll append BR, but only when it is below 1. A BR of exactly 1.0 must still give just the symbol, and the fractional-mode test relies on that. The number should print plainly as "0.9", not padded or shown as a percent.

For tests, I don't want a new data file. Instead I'll copy the existing Co60 decay resource into a temporary file and swap the first 66 columns of the mode line, the one ending "2725 8457    5". The sequence columns stay as they are. Then I import the file into a test base under dataset "T" and read the chart strings of IsotopeMaterialId 27060 from the RADIO/DECAY matrix. Index 1 should hold the decay-mode text. One case has RTYP 1.0 with BR 0.9 and expects "β- 0.9". The other has RTYP 1.5 with BR 1.0 and expects "β-,n". The import must also report no problems, so the edited line still parses.